In the Robolectric test environment, the app never gets a working mesh connection. MyApp binds to the mesh service before the test binder is registered, so no connection comes through. Tests need a fresh, bound mesh manager with clean simulated-mesh state, so that screens relying on mesh devices can be exercised.

Right now TestEnv.setUp registers the MeshService binder with shadowOf(app).setComponentNameAndServiceForBindService. That comes too late. The application's own startup in MyApp has already tried to bind, and nothing answers it. MeshManager keeps a static singleton in the field meshManager, so calling getMeshManagerInstance again would just hand back the same unbound instance. I can't get a connected manager without touching that static. Putting the registration earlier isn't possible, since the application is created before setUp runs.

My plan is to clear SimulatedMesh state, null the meshManager static through ReflectionHelpers, and put a new LightModulatorPact in MyApp.lightModulatorPact. Then I assign MyApp.meshManager from a fresh getMeshManagerInstance, which binds against the now-registered binder, and idle the looper so onServiceConnected can arrive. The reset also keeps simulated devices from leaking between tests. I still need to check that tearDown's static cleanup covers these fields. A test should confirm that simulated devices added after setUp are visible to the app, and that SplashActivity still launches.